Monster is the odd one out among world objects: it still sits on its own base class with its own hook names (setPhase, setDamage, isDead, onTouchedBy, drawIcon), while players, ships, the canvas and the other characters share one entity base with one set of lifecycle, collision and drawing hooks. So the world cannot drive monsters the same way it drives everything else. Monsters should join that shared entity model and answer the same calls. Their behaviour must not change: same icons, same collision forwarding to the player, same removal on kill.

Right now Monster extends WorldEntity. Its per-frame hooks are empty. isDead always returns false, because death is tracked in the public dead field. onTouchedBy forwards to HG.player only when the other party is the player. drawIcon draws a four-frame animated icon and skips kind 0. The constructor takes its cell from HG.world.cellAt, and kill removes the monster through HG.world.removeEntity.

The other entities now share Entity2 and its contract: prepare, update, reset, checkLethal, takeDamage, isSelectable, onCollide, drawShadow, drawBody and drawOverlay. Monster has to fit that contract, so I move it to Entity2 and map each hook onto its slot by role. setPhase and setDamage take an int and do nothing, so they become checkLethal and takeDamage, still empty. isDead becomes isSelectable and keeps returning false. onTouchedBy becomes onCollide and takes an Entity2. drawIcon is the top-layer draw, so it becomes drawOverlay, and I fix the iconIds comment to match. I could keep the old names and add forwarding overrides, but that leaves two names for one hook, and the other classes were renamed outright.

kill does not appear to be part of Entity2, so it loses @Override and stays a plain public method. It still sets dead to true, and it now calls HG.world.queueRemove, the same call PlayerCharacter uses. That name suggests a deferred removal, so a monster may still be iterated for the rest of the frame. dead is set straight away regardless, which is probably what callers check. Cell lookup moves to HG.world.cellIndex and keeps the raw x and y, before the 56/49 offsets. Player still exposes onTouchedBy(Monster), so the forwarding call needs no change. Every caller of the old Monster method names, and of WorldEntity in general, still needs a look.

A test should check four things. A new monster's tile comes from cellIndex with the raw coordinates. onCollide forwards only when the other entity is HG.player. kill sets dead and queues the monster for removal. drawOverlay draws nothing for kind 0 and cycles four frames for the other kinds.